In the scene list's result handling, the scene editor and the scene reorder screen signal an unmounted medium by returning result code 100. That number appears bare in two places. Its meaning should be named in one shared place so the screens can't silently drift apart.

Right now onActivityResult compares resultCode to the literal 100 in two places: the REQUEST_EDIT_SCENE case and the REQUEST_REORDER_SCENE case. In both, a match calls mMediaUnmountedBroadcastReceiver.onMediaUnmounted(), and otherwise RESULT_OK with data is handled. Only a comment above the first check explains the 100. If the activities that send this code use a different value, or someone changes one of them, the story would stay open on an unmounted medium and nothing would warn about it.

I'll compare against a named constant, TimelineUtils.RESULT_MEDIA_UNMOUNTED. I'm putting it in TimelineUtils rather than a private field here so the sending activities can probably use the same constant, and I still need to check where they set 100. Its value has to stay 100 so behaviour doesn't change, and it must not collide with Activity.RESULT_OK or RESULT_CANCELED. A test should confirm that both request codes still call onMediaUnmounted for that result and still process RESULT_OK data as before.